The wooden fish screen's layout has had its view ids renamed to a shorter naming scheme, and several other screens' layouts are being renamed the same way. The activity still refers to the old view-binding property names for the background image, the fish image, the click tip, the title, the prompt container and the back icon, so it no longer builds against the layout. Point the activity at the renamed views so it builds and behaves exactly as before: same images, same tip visibility, same merit title and prompt animation, same back button.

The activity reaches its views only through the generated WoodenFishLayoutBinding. It sets the cached background file on backgroundImage and the selected fish image on woodenFishImage. It shows or hides clickTipsText depending on whether the total merit is zero or below and no strike is in progress. It writes "今日功德" plus the total into titleText, hands flAnimationPromptLayout to PromptHelper.showPrompt for the tips animation, and binds finish() to backIcon. Once the layout ids change, those generated properties no longer exist. The fix is to follow the ids, not to bring the old ids back, because the other screens are being moved to the same scheme.

The mapping is one to one: backgroundImage becomes bg, woodenFishImage becomes woodenFishImg, clickTipsText becomes tipsTv, titleText becomes tvTitle, flAnimationPromptLayout becomes clPromptLayout, and backIcon becomes backIv. Nothing else changes. The merit sums, the rule that a zero total leaves the number off the title, the file-existence checks before setImageURI, and the click wiring all stay as they are. I am only renaming, so the two title writes and both tip visibility branches get the same treatment and cannot drift apart.

One thing needs a check. The old prompt container's name started with fl and the new one starts with cl, which suggests the container may now be a ConstraintLayout rather than a FrameLayout. PromptHelper.showPrompt still needs to accept that type and position the floating text correctly inside it. The same goes for the back view: ViewClickBinder.setClick still needs to accept whatever backIv is. Other parts of this file, such as the hammer image handling, may also touch binding properties. I still need to look through the whole activity, and at anything else that inflates WoodenFishLayoutBinding, for old names that would break the build.

The other screens in the same sweep need matching updates: BurnIncenseActivity, the style picker item binder, the pond search history fragment and the port search fragment. Each should change only the names it uses. For a test, the key point is that the project compiles. Beyond that, opening the wooden fish screen should show the cached background and fish image. With zero merit the tip should be visible and the title should end without a number. After a strike the title should show the new total and the tips prompt should appear in its container, and the back icon should close the screen.